In the old task detail, when a task's cached answer differs from its saved answer (for example after the app was closed abnormally), tapping "继续工作" asks which answer to continue from. Choosing to go on from the cached answer ("是") opens the answer screen with it, but the saved answer is never updated, so the same question comes back every time. Choosing the cached answer should also make it the saved answer, and choosing the saved one should bring the cache back in line. Then the next "继续工作" opens without asking again.

In AnswerNowListener, each dialog choice puts the chosen answer into the intent as "historyAnswer" and builds an UpdataAssignmentTask before starting the answer activity. The task is only constructed and never executed, and the comment says as much, so nothing is written to the database. There is a second fault in updateAssignment. For UPDATE_CONTENT it calls updateAssignmentCatchContent, and for UPDATE_CATCH_CONTENT it calls updateAssignmentContent. Each branch passes the field its own type fills in, and the callers leave the other field null. So running the task as it stands would write the cache value back into the cache, or write the saved value back into the saved answer. Both faults need fixing together, or the repair would change nothing.

I'll call execute() on all three constructions, swap the two AndroidUtil calls so each update type writes its own column, and change the comment to say the task runs in the background. I could write to the database directly in the click handlers, but the task already exists to keep this work off the UI thread, so I'll keep it and make it actually run.

The test signs up, opens detail 1004, taps "立刻申请" and waits for "继续工作". It then seeds the assignment row with differing saved and cached JSON through AssignmentDataSource.createAssignment. I still need to check whether that call replaces the existing row cleanly. The test taps the action, then the neutral button of the latest AlertDialog (the "是" choice), and waits until getHistoryAnswer's "content" equals the cached JSON. It has to poll with Wait.until, because the write now happens in the background and not before the dialog returns.